Several tests post JSON to the stub backend by hand, each copying the same HttpURLConnection setup, write and read steps. WebScreensTest's codeFor is one of them. The tests should share one way of sending a JSON POST that behaves like the app's requests, so this plumbing is not repeated and cannot drift between tests.

Right now codeFor in WebScreensTest opens an HttpURLConnection to the brand publish endpoint with the token in the query, turns on output, writes "{}" as UTF-8, and reads the input stream to get the reply's "code". The login helper in TestSupport does the same thing, and ShopSettingActivityTest posts the same way but checks only the response status. I am moving it into one shared static post(url, json) in TestSupport that returns the reply body, and codeFor will parse that. An error status still throws from getInputStream, as it does today. codeFor already wraps any exception in an AssertionError, so its behaviour stays the same.

A plain static helper fits better than a per-test base class, because TestSupport already holds shared static helpers such as login. Once codeFor no longer uses HttpURLConnection or URL, their imports in this file become unused and should go. The existing assertions on the returned codes already pin this behaviour down. No new test is needed.